SortInfoAdapter2.scrollToType uses accessor names that are unclear, oo8() and oO〇〇o(i), to reach the RecyclerView and its items. These no longer match the adapter base class the project builds against. The jump to a tool category should compile again and behave as before, using the adapter's ordinary RecyclerView and item accessors.

Today scrollToType handles type 99 by casting the RecyclerView's layout manager to GridLayoutManager and scrolling to position 0. For any other type, it walks getItemCount(), reads each SortInfo, skips collected entries, and scrolls to the row just before the first regular entry of that type. It reads the RecyclerView through oo8() and each item through oO〇〇o(i). The adapter library's base class exposes getRecyclerView() and getItem(int), and CreateFragment is moving to toolAdapter.getItem(position) as well. So I replace the two accessors with those and leave the logic untouched.

I am not adding local wrapper methods that keep the odd names. That would hide the real API and drift out of step with callers. The GridLayoutManager cast still depends on the right-hand list using a grid, which CreateFragment sets up with two columns. The null check on the layout manager stays. A test should confirm that type 99 still scrolls to the top, and that another type still lands on its first non-collected entry with the same offset. The remaining callers in other files still need a check that they compile against the same API.